The planning transaction screen's code is full of explicit casts of `entity` to `Planning`, e.g. `((Planning) entity).setWithPersonList(...)` and `((Planning) entity).getIncomeExpenseCategory()`. These casts are redundant because the fragment is declared generically over `Planning`, so `entity` already has that type. They clutter the code, trip compiler and IDE "redundant cast" warnings, and make it look as if `entity` could hold something else. I want those casts gone across the fragment without any change in behaviour, as part of a wider cleanup of the same pattern in other screens.

Right now this fragment extends `BaseTransactionFragment` with `Planning` as its type argument. That means the inherited `entity` field is probably already typed as `Planning` here. Even so, many call sites wrap it as `((Planning) entity)` before calling `setWithPersonList`, `getWithPersonList`, `getIncomeExpenseCategoryID`, `getIncomeExpenseCategory`, `getIncomeExpenseCategoryType`, `getCategoryIconName`, `getFeeCategoryName` or `getTransactionType`. Other calls in the same methods already use `entity` directly, such as `entity.setPayee("")`, `entity.getAddress()` and `entity.getPlanningID()`, and they compile fine. That strongly suggests the casts are leftovers from a time when `entity` had a looser static type.

These casts do nothing at runtime beyond a checkcast that always succeeds. They are pure noise. They also hide where a cast would actually matter if the generic parameter ever changed. So the fix is to drop the cast and call the methods on `entity` directly.

I considered a local `Planning planning = entity;` variable in each method, but that adds lines for no benefit. Changing the base class isn't needed either, because the generic typing is already doing the work. Simply deleting the casts is the smallest change that matches how the rest of the file already reads.

The same pattern shows up elsewhere and I'll clean it up in the same pass:
- `TransactionHistoryAccountShareFragment` casts to `FinanceTransactionShare`.
- `AccountListFragment` casts adapter items to `Account`.
- Callers of `CommonUtils.cloneObject`/`cloneObjectTyped` cast the result. Those methods probably already return the argument's type generically; I still need to look at each signature to be sure the cast is truly redundant there.
- `BudgetSelectCategoryFragment` has an unchecked cast inside lambdas.
- `MainTabActivity` casts a `BankMessage`.

For every site I have to confirm that the static type is already correct. If a cast is removed where the expression is really `Object` or a supertype, the code won't compile. That's a safe failure, but it still needs checking.

As for edge cases, the `entity != null` guards stay exactly where they are, and null handling doesn't change. None of the behaviour tied to these calls changes:
- the fee switch visibility, which applies only to expenses
- the fallback that builds an `IncomeExpenseCategory` from type and icon name
- clearing payee, giver and the person list when there are no people or the type switches

A cast on a null reference never threw in the first place, so removing it can't introduce a new exception path. One subtle point: if some subclass or reflection path ever put a non-`Planning` object into `entity`, the old cast would have thrown `ClassCastException` at that spot. Generic erasure means the failure would now surface where `entity` is read with the `Planning` type instead. Either way, that would be a bug elsewhere.

For tests, there's no new behaviour to pin, so what matters is that existing behaviour holds. Loading a planning with a with-person list should still populate the chips. Choosing people for an expense should still set the payee from the first person and clear the giver, and for other types it should do the reverse. With no people, both fields should be cleared and the list replaced with an empty one. The category and fee icons should still load from the entity's fields. A clean compile with no remaining redundant-cast warnings in the touched files is the main signal.